The AI cutout screen has fallen behind the renamed parameters of the shared tool helpers it calls. The image picker, the AI request API, the regeneration spec builder, the background preview launcher and the image upload helper now use different named arguments and callback names, so this activity's calls no longer match. The screen should compile and behave exactly as before: pick one image, upload it through the scene's upload path, request the cutout, and then show the result or handle errors, including the 200302 point-pack case. Sibling tool screens are being moved to the same names.

This activity drives two scenes. It picks a single image through ToolSingleImagePickerHelper.pick and uploads it. In SMART_CUTOUT it uses uploadLocalImageByOssShangHai, and otherwise uploadLocalImage. It then calls ToolAiApi.request against "/tools/aides/" with code "17020", function "imgCutout" and the image URL plus a source of "ali". On success in SMART_CUTOUT it opens the background preview with a regen spec built from the same request data. Every one of these calls passes named arguments, and the names belong to the old signatures: selectedList, url, code, funcName, params, title, loadingMessage, path, onFailure and onBusinessError.

The helpers are being renamed across the tool module. ToolAiPlayActivity and ToolPosterDesignActivity are getting matching renames, for example ToolAiPlayRatioOption's previewWidthDp and the inspiration policy's status, networkItems and cachedItems. Because Kotlin binds named arguments by name, this file will stop compiling until each call site uses the new names. The fix is a rename only.

I'm keeping the named-argument style and not switching to positional arguments to dodge future renames. With positional arguments, two String parameters such as c and cmd, or path and c, could be swapped without any compiler warning. The named form keeps each value tied to its meaning. That is why I'm rewriting the names here and leaving the call shapes alone.

I need to make the mapping exactly right:
- selectData replaces selectedList.
- path, c, cmd and paramData replace url, code, funcName and params, in both ToolAiApi.request and buildToolRegenSpec.
- loading replaces loadingMessage.
- pageTitle replaces title on startToolBgPreviewActivity.
- localPath replaces path on both upload helpers.
- onError replaces onFailure.
- onFailureResult replaces onBusinessError.

The callback swap needs the most care. The string callback goes through handlePointPackError before showError, and the response callback checks aiResponse.code against "200302". If those two lambdas end up under the wrong names, the types differ and compilation should catch it, but I'll confirm against the helper signatures anyway. Literal values stay identical: "/tools/aides/", "17020", "imgCutout", "抠图处理中..." and "图片预览". The requestDisposable disposal, which makes sure only the latest request updates the page, stays as it is.

A build is the main check that the names line up. A worthwhile manual or instrumented test runs the SMART_CUTOUT flow end to end and checks three things. The request sends the same path, code, command and params. The preview receives the title and a regen spec equal to the original request. A 200302 response still routes to the point pack. The other scene should also be tried, to confirm the non-OSS upload path still sets currentImageUrl. It probably makes sense to search for other callers of these helpers that still use the old names.